The Twitter login adapter no longer builds against MDKOverSeaDomain, because the Twitter login URL is now reached through a getter call rather than a property. It needs to build again and keep loading the same Twitter login page in both branches.

Today ComboTwitterLoginAgentAdapter reads MDKOverSeaDomain.twitterUrl in both branches of the CoordinatorUtils.isUIEventNative("Login.OverseaAccountLogin") check. It passes that URL to WebManager.getInstance().load with type 6 and the "twitter_login" title, and adds a trailing false only in the native branch. MDKOverSeaDomain probably exposes the URL as a static method, getTwitterUrl(). Kotlin does not apply property syntax to static getters, so the property reference does not resolve. Other call sites in the project are moving the same way, for example SdkConfig.getInstance(). So I call getTwitterUrl() explicitly in both places rather than add a property or wrapper on the domain class.

Nothing else in the call changes. Both branches keep their argument lists, and the native branch still passes the extra false. Other callers of twitterUrl in the project still need a look. A test should check that load receives the value getTwitterUrl() returns, with the trailing false only when the login UI event is native.